Several Robolectric test classes each carry their own way of fetching a row view from a RecyclerView. SlipsTest does it inline in two places: it looks up the list, idles the main looper, and asks for the view holder at a position. EditJobsTest and NavigationJobsTest each define a private helper of their own, and these helpers do not agree, since only one of them scrolls first. I want one shared way to get a list row that every test uses. Then row lookups behave the same everywhere, and an off-screen position returns a view holder instead of null.

In SlipsTest, two tests fetch a list row by hand. They find the RecyclerView by id, call shadowOf(Looper.getMainLooper()).idle(), then call findViewHolderForAdapterPosition(0).itemView and look up a child view. EditJobsTest has private row and holder helpers that scroll to the position, idle the looper, and then look up the holder. NavigationJobsTest has its own private row that neither scrolls nor idles. So there are three copies with different behaviour. The NavigationJobsTest one is probably the most fragile, because it depends on layout having already happened and on the row already being on screen.

I'll move the EditJobsTest version, which scrolls and then idles, into TestSupport as public static row and holder methods. TestSupport already holds shared helpers like open and waitFor, so that is the natural place. I'm keeping the scrolling version rather than the simpler one because it covers the most cases. Scrolling to a position that is already visible should do nothing, so the two SlipsTest lookups at position 0 should keep working. NavigationJobsTest gains scroll and idle steps, which is probably harmless, but its tests still need checking. TestSupport will need imports for View and RecyclerView. It presumably already imports Looper and Activity, but I'll confirm that.

In SlipsTest, both inline sequences become calls to row(activity, listId, 0), and the now-unused Looper and RecyclerView imports are dropped. EditJobsTest still calls holder directly in places, so it statically imports both helpers and loses its unused Activity import. NavigationJobsTest imports row and drops RecyclerView. No new test is needed here. The check is that the existing tests still pass, especially the MainActivity tile-drawable check and the MyAlertActivity click-through.